In Robolectric tests, a click on a ButterKnife-bound view sometimes does nothing, depending on which tests ran before it. ButterKnife's click debouncing stays switched off once one test clicks, because the post that switches it back on is dropped when that test ends. Each test should start as a fresh process would, with clicks working from the start, so the new settings tests can rely on performClick.

Today TestApp.onCreate only writes the "ip" preference pointing at the StubServer and sets nativeLibraryDir to the files dir. Its onTerminate does not exit the process, and Robolectric calls it at the end of every test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable on the main Looper to set it again. Robolectric drops that pending post when a test ends. The static stays false across tests in the same JVM, so the first performClick in a later test, such as the settings rows in SettingActivityTest and HelpAboutTest, is silently swallowed.

The App subclass is created fresh for each test, so onCreate is the natural place to reset it. The flag is private, so I set it back to true through reflection. Those exceptions go into the existing catch alongside IOException, as an IllegalStateException, so a renamed field fails loudly. I could instead idle the Looper after each test, but every test class would need that teardown. The fix should show up as settings tests passing whatever order they run in.